The three base screens (the tab fragment base, the AppCompat activity base, and the Activity base for the service and information screens) each carry their own copy of the same background-request machinery. Each copy has its own thread pool, its own main-thread handler, and the same catch-and-post-back code. Any fix or change to how requests run in the background has to be made three times, and the copies can drift apart. The three should share one implementation, and each screen's callbacks and stale-screen checks should behave exactly as they do now.

Today, BaseFragment.request, the AppCompat BaseActivity.request and the plain-Activity BaseActivity.sendRequest all do the same thing. Each holds a static cached thread pool and a main-looper Handler. It runs doInBackground on a worker, catches any Exception into a local, and posts a Runnable back to the main thread that hands over the result or the error. Only what happens in that final main-thread step differs. The fragment checks isAdded() and the activities check their destroyed flag. The fragment calls onFailure or onSuccess. The AppCompat activity also consults onIntercept. The service base prints the stack trace, hides MyDialog, shows the "网络异常" toast, and otherwise runs onHandleResult, handleResponse and then onSucceed.

I'm moving the worker-plus-post-back part into a small utility, BackgroundRunner. It has a Task interface with doInBackground, which runs on a worker, and onResult(result, error), which runs on the main thread. Each base keeps its own guard and dispatch inside onResult. I could have made a shared base class instead, but these three extend different types (Fragment, AppCompatActivity, Activity), so composition is the only thing that fits all of them. The Task's doInBackground has to call the outer class explicitly (BaseFragment.this.doInBackground), because the Task's own no-argument doInBackground would otherwise hide it and the call would not compile.

The behaviour has to stay the same. The pool is still a cached pool, so several requests can still run at once. The error is still caught as Exception, not Throwable. The isAdded and destroyed checks still run on the main thread before any callback. The Handler is now created in run() on the main looper, which is fine from any calling thread. In each base I drop the now-unused Handler, Looper and Executor imports. A test should pin down three things. A thrown exception reaches onFailure or the toast path on the main thread. A normal return reaches onSuccess or onSucceed. A detached fragment or destroyed activity gets no callback.